Several activities that launch the picture verification screen recognise its successful return by comparing the result code against a bare literal 11. The check should refer to one shared, named value, so all callers read clearly and stay in sync if the code ever changes.

In GyFloatVisitorsPositivePhoneActivity, onActivityResult checks for 11 == resultCode, reads "cookie" and "code" from the returned intent, and calls presenter.personSendSmsNumber with the number currently in etPositivePhoneNumber. The same magic 11 appears in the phone register, phone binding, find password, SMS login and floating bind or modify-password screens. Only comments say what 11 means, and changing it on the verification side would silently break every caller. I'll reference GyConstants.VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG and import GyConstants in each activity. A per-class local constant would only spread the duplication around.

The constant must hold exactly 11, or every caller stops resending the SMS. It is probably also worth having the picture verification activity set its result through the same constant; that still needs a look. The existing behaviour stays as it is: data is dereferenced without a null check. A test should pin down that a result of 11 carrying a cookie and code still triggers personSendSmsNumber with those values, and that other result codes do nothing.